The document list adapter and the document item helper are hard to read and easy to misuse. The selection maps are raw types, so values need casts and nothing stops a wrong key or value type going in. Views and calendars are set with bare numbers instead of named constants. Several names say "position" where the value is really a document _id, which invites callers to pass a list position. I want these classes readable and type-checked, with clear names, and with selection, visibility, name shortening and date labels all working exactly as they do now.

The adapter keeps two raw HashMaps. `selected` maps a document _id to the flag passed to setSelected. `selectedItems` maps the same _id to a SelectedItem, but it is filled only when a selected row is bound. Because the maps are raw, isSelected casts the result of get to Boolean, and getSelectedItems returns an untyped Collection. Each caller then has to know what is inside. Checkbox visibility is set with the literals 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. In bindView the _id is held in a local named cursorPos, with a comment admitting the name is wrong. The public methods isSelected, removeSelection and setSelected call their key "position", yet bindView looks the maps up by _id.

None of this is a functional bug. It makes the code fragile, though. A caller reading `setSelected(position, ...)` might reasonably pass the list position. That would silently select the wrong row, or nothing at all. I'll give the maps types, Integer to Boolean and Integer to SelectedItem, and type getSelectedItems as a Collection of SelectedItem. That removes the cast in isSelected and lets the compiler catch wrong types. I'll rename the parameters to documentId and the local to rowId, and use View.VISIBLE and View.GONE in bindView and in newView. Renaming is better than adding more comments, because the names are what callers see.

I'll keep the explicit Integer.valueOf in the remove calls and the comment about remove(Object). On a Map, an int argument would box to Integer anyway. Keeping the explicit form still documents the intent and costs nothing. I'll leave the existing behaviour of selectedItems alone: it still lags until the next rebind, and clearSelection still swaps in new maps, so earlier views from getSelectedItems keep their old contents. These quirks are documented in the comments. Whether to fix them is a separate question, not part of a cleanup that should keep behaviour the same.

The companion helper for document items has the same problems. clearTime calls Calendar.set with 11, 12, 13 and 14, and formatDate adds -1 to field 6. I'll replace these with HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The String.valueOf wrapped around substring results does nothing, since substring already returns a String, so it can go. In formatDate the locals that are only returned can be inlined. The shortening rules stay as they are: over 25 characters, a name keeps its first 19, and content keeps its first 24.

Callers still need a look. Any code that casts elements from getSelectedItems, or that stores the raw Collection, should now compile more cleanly. I'll also check that every call to setSelected, isSelected and removeSelection really passes the document _id, because the new names make that a stated contract. If any caller passes a list position, the rename exposes a real bug there, which should be fixed rather than papered over.

A test should fix the current behaviour in place. isSelected returns false for a missing id and the stored flag otherwise. setSelected with false drops that id from selectedItems. removeSelection drops the id from both maps. clearSelection leaves an earlier getSelectedItems view with its old contents. The checkbox is visible in selection mode and gone outside it. For the helper, a test should check that a 30-character name becomes 22 characters and 40 characters of content become 27. It should also check that formatDate returns Today and Yesterday correctly across a month or year boundary, and falls back to dd/MM/yyyy for older dates.